The hand-written Moshi adapters, including the one for `Column`, call the reader, writer and helper utilities through short, unclear names such as `reader.b()`, `reader.N(options)`, `writer.w(...)` and `Util.c`. These names probably do not match the public Moshi API the project builds against, and nobody can tell what each call does. The adapters should use Moshi's documented API, so they compile against the library, stay readable, and keep exactly the same JSON reading and writing behaviour.

`ColumnJsonAdapter.fromJson` opens an object and loops while more names remain. For each name it matches against `options`. On -1 it skips the name and then its value. Otherwise it reads `title` or `selected` and clears a bit in `mask`. Then it closes the object. If `mask` equals `0xfffffffc`, both keys were seen and the plain constructor is used. If not, it looks up the synthetic defaults constructor, which takes an `Int` plus a marker parameter, and caches it. `toJson` writes `title` and `selected` between an object open and close. All of this happens through names like `b`, `l`, `N`, `Y`, `a0`, `e`, `c`, `w` and `n`, whose meaning is unclear from the names alone.

I map each one to its Moshi counterpart from its position in this standard pattern:
- `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader.
- `beginObject`, `name` and `endObject` on the writer.
- `Util.DEFAULT_CONSTRUCTOR_MARKER` for the constructor lookup.

I could instead keep the short names behind extension functions or aliases. That would only hide the problem, so I rename at the call sites. The mask arithmetic, the null check message in `toJson`, and the key order all stay as they are.

The same renaming applies to `HeaderJsonAdapter`, `BuyNowTabSectionJsonAdapter` and `SummarizedStatusItemJsonAdapter`, and in the first two `Types.j` also becomes `Types.newParameterizedType`. The remaining adapters still need a look for the same pattern.

A round-trip test should pin down several cases:
- Both keys present.
- One key missing, so the defaults constructor runs.
- An unknown key that is skipped without desyncing the reader.
- Output that includes both keys even when their values are null.